The live home list's exposure reporting never reports any live entries. The visible rows are inspected, but none of them is ever recognized as a live item, so impressions are lost. Visible live entries should be reported, keyed by their position after the headers as before.

In the exposure scroll callback, I walk the visible range from fvp to lvp and filter out positions outside the adapter's bounds, including -1. For each remaining position I take adapter.getItem(position) and check whether it is a LiveBean. The adapter probably holds item wrapper objects, not the beans themselves, so that check fails for every row and the map comes out empty. The data model sits inside the item as its bean. So I cast the item to BaseRecyclerAdapter<*> with a safe cast, read its bean, and keep the existing LiveBean check and the 1-based key arithmetic after the headers.

I use a safe cast rather than a hard one because header or other rows may be of a different type. Those should yield null and be skipped rather than crash. I still need to confirm that the live rows really are of that type. A test should scroll a list with two headers and live items and check that adapter position 2 is reported under key 1. It should also check that non-live rows and an empty list report nothing.